The Taobao-shop screens (shop home, search, search results, commodity list, commodity detail, orders) and their fragments, adapters and beans all carry a "TelroZo" prefix. The prefix says nothing about what the screens are, and it doesn't match the "tao_shop" naming their layouts already use. A couple of fragment names are also misspelled ("Orther", "Roor"). Please give this whole family consistent, readable names that say they are the Taobao shop. Every place that opens these screens should keep reaching the same screen with the same extras, so navigation behaves exactly as before.

CommonClickHelper is a single dispatch over action keys. Several "tbk_" keys launch screens from the com.telrozo.activity package. tbk_tag and tbk_search both open TelroZoSearchResultActivity: the first passes "tag" with "showTabLayout" set to "hide", the second passes "keyWord" and "item_type". tbk_tmall_view and tbk_taobao_view open the same result screen with just "cid". tbk_class opens TelroZoCommodityListActivity with "title" and "cid", and tbk_search_view opens TelroZoSearchActivity. tbk_detail opens TelroZoCommodityDetailActivity with "item_id". tbk_view opens TelroZoActivity, the 淘宝好店 home, and tbk_order_view opens TelroZoOrderActivity, the 淘宝订单 screen. The behaviour is fine. What's wrong is the naming: the prefix is opaque, and it sits beside layout names like fragment_tao_shop_orther that already say "tao shop".

The class renames happen where the classes are declared. This helper only has to follow them: swap the six imports and the nine Intent targets, and leave every action key and extra untouched. I'm doing a real rename, not adding typealiases or keeping the old classes as thin subclasses. Either of those would leave two names for the same screen. An Android component also has exactly one class name in its Intent and manifest entry, so an alias doesn't spare the manifest any edit anyway. I'm also keeping the com.telrozo package as it is. Moving packages would widen the change to every import and manifest path for no benefit to readers, and renaming the package is a separate decision.

The pair that needs care is the shop home and the orders screen. tbk_view has to land on the activity titled 淘宝好店, and tbk_order_view on the one titled 淘宝订单. When I redo the declarations I'll check each new class's header comment and PlainPageActivity title, so that TaoShopActivity really is 淘宝好店 and TaoShopOrderActivity really is 淘宝订单. The two are easy to cross, and a mix-up would still compile while sending users to the wrong page. The search-result mappings need the same check: four keys share one target but send different extras, and none of those extras should change.

The rename reaches beyond this file. The fragment that shows the category chips and the grid/horizontal product lists becomes TaoShopOtherFragment, with its adapters and TaoShopClassListBean renamed to match. The commodity list activity loads TaoShopCommodityListRootFragment, which fixes the "Roor" typo, just as TaoShopOtherFragment fixes "Orther". The layout resource fragment_tao_shop_orther keeps its spelling for now, since renaming it means touching the XML and the synthetic imports. The manifest's activity entries still need a look, because the class names there have to follow the rename or startActivity will fail at runtime. Any keep rules or other string references to the old class names probably need the same check, since the compiler won't catch them.

MallTest opens the commodity list directly and asserts on the class name of the next started Intent, so its imports and expected names move to the new classes. The test should keep pinning down what matters. Opening the list with a cid and tapping a product must start the detail screen with the right "item_id". Tapping a class chip must start the search-result screen with that chip's "cid".

A helper-level test would also help. It would drive each tbk_ action key through CommonClickHelper and assert the component class and extras, with tbk_view versus tbk_order_view as the critical case. That pins the routing to the screens' identities rather than only their names.